The player-sync tests cover a single walk step for the local player, but not a walk step that carries an extra cardinal step. We need coverage showing that when the extra-step flag is set, both steps are queued and the extra step is walked first. In the case tested, the player should go east along row 60 to (51, 60), then north to (51, 61), never diagonally. If the order or the queueing were wrong, the local player would follow a different path than the server intends. That would be easy to miss without a test pinning it down.

Today `stepNorthEast` builds its player-info stream inline. It is a three-byte `PacketBuffer` holding 0x9e, 0x7f, 0xf4, handed to `OpacitySource.validateBuffer` with a length of 3, and then set up with a fresh `DefinitionCache` and `ResourceStore`. That fixes the bit stream to one case: the local player with a 1 bit, no flag block, type 1, direction 7, and the 2045 others skipped at once. To test the extra-step path I need the same setup with a different stream. The setup covers the `initLocalPlayer` call, the -1 render id via `combatCode`, the yaw, and the caches.

Copying that whole body into a second helper would duplicate the cache and store wiring. Any later fix would then have to be made twice. Instead I'll pull the body into a `step(yaw, int... bits)` helper. It sizes the buffer from `bits.length`, copies each value in as a byte, and passes `bits.length` to `validateBuffer`. `stepNorthEast` becomes a one-line call with its original three bytes, so the existing tests keep the same input. The inline comment about the bit layout now describes the default stream only, which is acceptable next to `stepNorthEast`.

The new test feeds 0x9f, 0x80, 0x7f, 0xf4 with the same yaw value. This is type 1, direction 7, flag 1, and code 2 (east). It first asserts that the path length, read through the `* -12262019` form the other tests use, is 2, so both steps are queued. It then sets `client.cycle` to 1 and ticks `UpdateHandler.updateLocalPlayer`. The loop runs while the path length is still 2, and on every tick it asserts that z stays at (60 << 9) + 256. That catches any diagonal or north-first movement while the extra step is still pending. After that, it runs a further fixed number of ticks and asserts that x is (51 << 9) + 256 and z is (61 << 9) + 256.

Both loops are bounded at 200 ticks, so a broken walker fails an assertion rather than hanging the test. The first loop's exit condition relies on the path length dropping once the east step is consumed. If it never drops, the final position check will probably still expose the fault. The existing assertions in `stepNorthEast`'s tests stay as they are.